Saving a fill-up on the petrol screen can crash the app. If no vehicle has been chosen yet, pressing save fails instead of telling the user to pick a vehicle. The same happens when the price, capacity or km field holds text that is not a number, such as a lone ".". The save should never crash on bad input. A missing vehicle should be reported next to the existing price and milestone errors in the same message, and unparseable numbers should be treated like empty fields. The add-km screen has the same problems and should behave the same way.

Right now the save handler in ActivityFillPetrol reads the vehicle id by casting petrolChoice.getTag(R.id.TAG_ID) straight to Integer. That tag is only set by onResume or onVehicleChosen, so when neither has set it, unboxing the null to int throws. The three numeric fields are also passed unguarded to Double.parseDouble. The empty-string check catches blank fields, but input like "." still throws NumberFormatException and takes the activity down.

I read the tag into an Object first and map null to 0, so "no vehicle" becomes an ordinary id that validation can reject. I could have wrapped the whole handler in a catch. I don't, because the code already collects errors into one msg string so the user sees all of them at once, and a vehicle error belongs there too. I add an idVec <= 0 check that appends msg_error_none_idvec after the price and milestone checks. I then update the comment so it no longer says "both checks".

For the numbers, I wrap each parse in its own try/catch and leave the value at 0 on failure. That fits the existing rule that an empty field means 0. A bad price or km then falls into the existing <= 0 errors with no new messages. Capacity is still unchecked and may stay 0, which I keep as it is. The button is disabled before validation, and I assume the existing error path re-enables it. I should check that the new vehicle error reaches that same path.

ActivityAddKM needs the matching fix: a null-safe tag read, a vehicle check after the empty-km check, and a guarded parse whose 0 gets rejected later as not above the current reading. The msg_error_none_idvec string resource has to exist in every locale. Tests should pin down three things: saving with no vehicle tag shows the vehicle error without crashing, a "." in any numeric field gives the matching price or milestone error, and with several problems the errors appear together in one message.